The ATM withdraw journey stops at the booth list. Choosing a booth should open the ATM withdrawal screens, where the user enters an amount, confirms with the wallet PIN and the code sent to their number, and then sees a withdraw code, a lower balance and a pending ATM withdrawal. Today those screens do not build against the current withdraw dependency graph, presenters, dialogs and SDK widgets, so the rest of the flow cannot run or be tested. The booth-to-code path should work end to end, because withdrawing cash at an ATM is the point of this feature.

The confirmation fragment, ObteNoFragment, was written against APIs that the project no longer has. It gets its presenter through WithdrawComponent.DependencyGraphInstance.get(). It calls mPresenter.showDialog with named invoiceId and pin arguments. It reads OtpVerifySheet.sheetTag and the fee's amountText, feeText, totalAmountText and balanceText as properties. It opens PaymentDialogs.showInsufficientBalanceChangeDialog and PaymentDialogs.showRetryDialog, and it overrides showGenericError2. The sibling amount and steps fragments show the same problem: they use the old graph access, and the amount fragment also uses old widget and listener names. That is why nothing past the booth list compiles.

I want to fix this by pointing the fragment at what exists today. I could add shims that keep the old names alive, but that would leave two names for the same graph and dialogs. So the presenter comes from DependencyGraphInstance.component.otpPresenter, the same way the other fragments now get walletPresenter and fundingSourcePresenter. Named arguments to showDialog probably do not match the presenter's declared parameter names, so I pass invoice id and PIN by position and keep that order. The sheet tag and the fee texts are read through getSheetTag() and the get…Text() functions. The insufficient-balance dialog becomes showInsufficientBalanceOptionsDialog. The retry case goes through showTransactionLimitDialog and still calls callBack?.onCancel(). The override is renamed to showGenericError so it matches the view interface, and it still calls notifyFeeFailure().

The behaviour I must keep is small. showDialog still runs only when the activity is available and a fee has been loaded. The fee details still fill in only inside obteNoFee?.let, so a missing fee leaves the widget alone. The OTP sheet's dismissal still reaches callBack?.onDismiss(). I need to check that showTransactionLimitDialog accepts the same activity-plus-lambda form, and that the view interface no longer declares showGenericError2. If it still does, the fragment would stop compiling in a different way.

The Robolectric test should drive the whole path. It opens a wallet with balance and the "atm" channel and seeds the booths. From home it goes to withdraw home, then the ATM row, then the booth list, and a booth opens ObteNoActivity. There it enters an amount, the PIN and the OTP. It should then assert that the withdraw code appears, that the account balance has dropped, and that an ATM withdrawal is recorded as pending.